The `invoke(Object, Object)` methods on our Compose lambda classes are hard to read. Their parameters are called `obj` and `obj2`, so a reader can't tell which one is the Composer and which is the changed-flags integer without tracing the casts. Many branches also contain a bare `((Integer) obj2).getClass();` statement whose result is thrown away. It looks like leftover noise and hides the fact that those branches ignore the flags.

I'd like these methods to say plainly what each argument is and to drop the dead statements. What gets composed, and with which flags, must not change.

In this class, `invoke(Object obj, Object obj2)` switches on `this.kind`. There are two kinds of branch. Kinds 0, 4, 5, 7, 8 and 11 cast `obj` to `Composer`, evaluate `((Integer) obj2).getClass()` and discard it, then call a composable with `RecomposeScopeImplKt.updateChangedFlags(1)`. The remaining kinds unbox `obj2` with `intValue()`. They gate the call on `composerImpl.shouldExecute((intValue & 3) != 2, intValue & 1)` and pass 0 as the flags. The names `obj` and `obj2` say nothing about the roles the Compose runtime gives these arguments. The first is the Composer and the second is the changed mask.

I will rename the parameters to `composerArg` and `changedArg` and update every cast to match. I will also delete the standalone `getClass()` lines. None of those branches reads the value, and the call that follows them uses a constant regardless. Renaming without deleting would leave a statement whose only visible effect is an implicit type and null check. Keeping that statement looks deliberate when it probably isn't. I am not introducing a helper to do the `shouldExecute` check once. The gated branches are identical in shape, but they call different composables. The existing comments about the P check and about kinds 4/6 and 8/9 are written against this layout, so I will leave them alone.

There is one edge case. Deleting `getClass()` means the constant-flag branches no longer throw if the second argument is null or not an Integer. Before, they raised a NullPointerException or ClassCastException; now they ignore the argument. Callers from the Compose runtime probably always pass a boxed Int, so in practice this should not show up. Still, it is a real behavioural difference on bad input, and I will note it rather than claim the change is a pure rename. The gated branches still unbox `changedArg` via `intValue()`. They keep failing on a null or non-Integer value exactly as before.

The same pattern appears in several sibling classes: `SettingsTopBarContent`, `ScreenContent`, `BrowseScanLambda`, `MainNavigationContent`, `SettingsPageContent`, `MainActivityContent` and `ScreenComposable`. I will apply the same rename and the same deletion there so the codebase reads consistently. In `BrowseScanLambda` the Composer cast sits before the switch, so only the one shared line changes. `ScreenComposable` has a comment saying every branch checks that the second argument is an Integer. Once the `getClass()` calls go, that wording no longer matches the constant-flag branches, and the comment still needs a look. Some of the other classes have further branches beyond what I am touching first, and those need checking for the same idiom.

Nothing here should move flag values. Kinds 4 and 8 still pass `updateChangedFlags(1)`, while kinds 6 and 9 still go through `shouldExecute` and pass 0. `ScreenContent`'s default branch keeps its fixed `updateChangedFlags(224641)`. `ScreenComposable` keeps `updateChangedFlags(this.number | 1)` where it had it. I will reread each case after editing to make sure no cast target got swapped between the two arguments. Swapping them is the one mistake a rename like this can realistically introduce.

A test should drive `invoke` for each kind with a fake or recording Composer and a boxed Integer. It should assert that the expected composable runs with the expected flags. For the gated kinds it should use flags 2, which should skip, and flags 3 and 0, which should compose. For the ungated kinds it should check that the flags passed equal `updateChangedFlags(1)` whatever changed value is supplied. A separate case can pin the new behaviour on a non-Integer second argument: the constant-flag kinds complete normally, and the gated kinds still fail on unboxing.